When confirming a furniture order, two of the presenter's network calls fail silently. The loading dialog closes and the error goes only to the log, so the user gets no feedback and can't tell the order step failed. These failures should show the user an error message, as the forest order presenter already does.

Right now every onError in ConfirmFurnitureOrderPresenter does the same thing. It calls view.dismissLoadingDialog() and logs ExceptionHelper.handleException(e) with Log.e. A comment on the first handler says so outright: failures in this presenter are only logged, and unlike the forest presenter no error dialog is shown. For the two later request handlers that's the bug. A failed call leaves the screen looking idle and gives no hint why. I'll add view.showErrorDialog(...) right after the dismiss in those two handlers. The message is String.valueOf of the handled exception, so a null result still shows as text and doesn't crash.

The first handler stays log-only, probably because it's a background lookup where a popup would be noise. I'll reword its comment to say "this lookup" rather than "this presenter", since the whole presenter no longer behaves that way. I still need to confirm that the view interface already declares showErrorDialog taking a String. A test should make those two request paths fail and check that the view gets dismissLoadingDialog followed by showErrorDialog with the handled message. It should also check that the first lookup still shows no dialog.